Tests that use the fake IliteEngine have to seed its state by hand and remember to reset it at the end. A forgotten reset, or a failure before it, leaks state into later tests. The fake's defaults and cleanup should work without per-test upkeep.

In this follow-me test, the STB only reaches AVAILABLE_HGM_READY because the test sets X_ADB_multiscreenMaster to "true" on stb-1 through IliteEngine.update. The test then calls IliteEngine.reset as its last statement. If an assertion fails first, the reset never runs and later tests inherit the mutated engine. The registration, scheduler, grouped-view and player tests repeat the same reset pattern in their own places: after the test body, in setup, or midway.

I'd rather have the fake start each test already in the state a normal STB and recording setup needs, probably including multiscreen master on stb-1 and the pending state of sr-1, and be reset centrally between tests. Then every test can drop its manual update and reset calls. Whatever shared setup does this still needs a look, along with the other tests that touch the engine. ResumeManagerTest should check a save/load/remove round trip through the service instead of reading an engine bookmark right after saving. This test should still show the STB reaching AVAILABLE_HGM_READY and a follow being sent to uuid:stb-1.